The old-password editor listener checks its field through an unclearly named helper, `a_2.g`, so it is hard to see what the check does. The same helpers are used across the login and change-password screens. It should call the project's descriptively named password validation instead, so the intent is readable and consistent with the other listeners.

Right now OldPasswordEditorListener imports `g.c.i0.a_2` and returns true, consuming the "next" action, when the action is IME_ACTION_NEXT and `a_2.g` rejects the old password text. Nothing tells a reader that `g` is a password check. I only know it because the sibling listeners and the fragments call the same helper on password fields, and call `a_2.e` on emails. I'm moving all of these call sites to `AppUtils.isPasswordValid` and `AppUtils.isEmailValid` in `app.image`. I'm not adding a local wrapper, because a wrapper would still hide the meaning behind a second name.

The behaviour here should stay the same: the `Objects.requireNonNull(fragment)` fail-fast check, the negation, and consuming only IME_ACTION_NEXT. I still need to confirm that `isPasswordValid` accepts exactly what `a_2.g` accepted, and that any other users of `a_2` get the same move. A test should fire IME_ACTION_NEXT with a password that fails the check and one that passes, and expect true and false. It should also check that any other action id returns false.